The purchase-history screen maps each purchase record into the chapter-style fields (book, chapter, cost, time), which no longer fit what purchase records now carry. Each entry should instead show the order fee, coins, premium, modification amount, product name, payment channel and currency. The mapper's inputs should also be non-null, since the stream never emits null values.

In `RxMappers`, the fallback branch of `apply` casts the input to a list of `PurchaseDetailModel` and builds each `PurchaseDetail` from `id`, `bookId`, `bookName`, `chapterId`, `chapterTitle`, `cost` and `createTime`. Purchase records probably now describe orders rather than chapter unlocks, so that constructor call is out of step. I will pass `orderFee`, `orderCoin`, `orderPremium`, `orderModify`, `productName`, `channelName` and `currencyCode` in that order. I still need to check that the new `PurchaseDetail` constructor takes those seven in the same order and with matching types. A swap between two same-typed fields, such as the fee and coin amounts, would still compile, so a test should map one model with distinct values and check every field.

`apply` and `test` now take `Any?`, but the stream hands them non-null items, and every branch casts straight to a concrete type anyway. Declaring the parameter as `Any` states that contract. It probably also lines up the overrides with the RxJava `Function`/`Predicate` signatures. The behaviour of the other kinds stays as it is, including the `!!` in kind 28.